The stream tips screen binding has no fields for the stream tips list, the empty-state layout or the back button. Code that drives that screen cannot reach those views through the binding. It should expose them directly, as the other screens' bindings now do for their views.

Today ActivityStreamTipsBinding only holds rootView plus the views passed into its constructor, such as container, recyclerView and title. Nothing gives access to stream_tips_recycler_view, stream_tips_empty_layout or stream_tips_back_button. Callers would have to fall back to their own findViewById calls. I'll add public @NonNull fields for these three: a RecyclerView, a plain View for the empty layout, and a TextView for the back button. I'll fill them in the constructor from rootView via R.id lookups. That follows the pattern being applied to the other bindings, such as HolderStreamTipBannerBinding and the VIP dialogs.

I assign them from rootView rather than add constructor parameters, so the existing bind and inflate signatures probably stay untouched. One catch is that findViewById returns null if an id is missing from the layout, even though the fields are marked @NonNull. So the ids still need checking against the layout. A test should inflate the binding and assert that all three fields are non-null and match the views with those ids.